Some callers want to pass the view as the first argument to the default click-throttling helper instead of calling it as an extension on the view. Today that form doesn't exist, so those call sites don't compile. They should be able to write it that way with the same default throttling behaviour.

Right now throttleClicksDefault is only an extension on View. It takes an optional intervalMillis defaulting to 500 and an action, and it forwards to throttleClicks with SchedulableTask.throttleFirst. Callers written in the static style, passing the view first, have nothing to resolve against. The other changed files probably include such call sites, and that still needs a look. I'll add a top-level overload of the same name that takes the view and the action and delegates to the extension. That keeps a single implementation of the throttling. I'm not duplicating the throttleClicks call, and I'm not exposing the interval here, so this form always uses the default.

The extension has intervalMillis before action, so I forward with a named argument, action = action. That avoids the lambda landing in the wrong parameter. It should not clash with the extension, because the signatures differ: the top-level function takes View as a plain parameter and has no receiver. A test should check that calling throttleClicksDefault(view) { … } runs the action once on a click. It should also check that rapid repeat clicks inside 500 ms are dropped, exactly as with view.throttleClicksDefault.